Three tests covering the property manager's repair quote (appointment 5006) each repeat the same setup: sign in, open the quote screen, wait for the "Washer" row, accept it and press Proceed. The first test also finds the pre-approval dialog by hand, although the other tests already use a shared lookup. The copies make the tests longer than their intent and easy to let drift apart. I want the shared setup written once, each test to read as its scenario plus its assertions, and the dialog found the same way everywhere, with no change in what the tests check.

Right now aPropertyManagerQuoteAboveThePreapprovalIsSentForReview, aQuoteWithinThePreapprovalCanBeAdjustedOrSubmitted and aQuoteBelowThePreapprovalIsSubmittedWithoutADialog all start with the same block. Each calls signIn(), opens RepairQuoteActivity via startIntent for 5006, takes the RecyclerView, waits until row(list, "Washer") is non-null, clicks that row's btnAccept and then clicks btnProceed. Only the later steps differ: which dialog button is pressed, or whether any dialog appears, and what is asserted. The two tests that call preapproval(...) set it up before this block, so that order has to stay.

The first test goes further and finds the dialog inline. It idles the main looper, then walks supportFragmentManager.fragments looking for a child fragment tagged "preapproval-dialog" cast to PreApprovalDialogFragment. The second test uses the existing preapprovalDialog(quote) helper for the same lookup. Two versions of one lookup is the kind of drift I want to stop.

I'll add a private helper in the file's existing helper section, next to preapprovalDialog, that runs the open-accept-proceed sequence and returns the RepairQuoteActivity, since every caller needs the activity afterwards. I'll call signIn() inside it and drop the local home variable, because none of the three tests uses home for anything else. I'm keeping the helper small and not folding the dialog interaction or the preapproval amount into it. A parameterised helper taking an amount and a button label would hide the one thing that differs between these scenarios, and the below-threshold test has no dialog at all. Returning the activity and leaving each test to act on it keeps the scenario readable where it is asserted. A short doc comment will say which quote it drives.

The first test will then use preapprovalDialog(quote) too. The risk is the explicit shadowOf(Looper.getMainLooper()).idle() that currently runs before the inline lookup. I need to check that preapprovalDialog waits for or idles toward the dialog the same way. The second test already calls it straight after btnProceed with no explicit idle, which suggests it copes, but I'll confirm rather than assume. I'm not putting the idle into the new helper. In the below-threshold case the test waits on peekNextStartedActivity, and draining the looper early inside shared setup could change timing for the other two tests.

The assertions stay exactly as they are: the AppointmentFlowActivity class name from nextStartedActivity, the non-null quoteId on appointment(5006).customerDevices[0], the SharedPrefsRepository.isQuoteStepCompleted(5006) check, and the wait for the dialog to be dismissed after "Adjust My Quote". The "Done" click still goes to dialog!!.window!!.decorView. The other tests in the class, which use appointment 5001 and the services tab helper, have nothing to do with this and don't need touching.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that the three tests still pass and still fail for the same reasons. The above-threshold test should still fail if the dialog doesn't appear or "Done" doesn't start the appointment flow. The below-threshold test should still fail if a dialog blocks navigation. If the first test gets flaky once the explicit idle is gone, that means preapprovalDialog needs to wait properly, and I'll fix it there so all callers benefit.